A brand-new member has no avatar, and the my-QR-code screen draws the code around the avatar. So tests that open or scan a fresh member's code first have to upload a picture. New members should start with a default avatar, and their code should show and decode with nothing uploaded. The tests should then drop the upload workaround and check this starting state.

In the scan test, the helper that produces shownCode first uploads stubs/server/images/attache/2.png through UpdateUserAvatar and asserts that the upload succeeds. Only then does it open AddFriendsActivity and click textView_my_qrcode. MyQrcodeActivityTest has a memberWithAvatar helper doing the same, and its comment says the code is drawn around the avatar once it has loaded. That upload only exists because a fresh member has no picture. Once new members come with avatar/default.png, both tests can just log in a new member and open the code. I can then drop the upload, the assertTrue import, RetrofitClient and the okhttp3 imports. File and FileOutputStream stay, since other parts of the scan test probably still use them. The stub backend probably has to serve the default image so the avatar can load; I still need to confirm that.

Other tests assumed an empty avatar, so they change too. In UserInfoActivityTest, the picture shown first is now the default, so the test waits for head to get a drawable before it compares. Where it checked for no drawable or an empty stored avatar, it now expects avatar/default.png. RecordActivityTest must also confirm the uploaded avatar is not the default, because a bare "avatar/" prefix would now pass without any upload. The QR tests should show that a member who never uploaded gets a code that decodes to BASE_ADDFRIENDS_QRCODE_URL plus their user id.